The emoji lookup trie stores generic key-path objects, but sequence matching has to get back to the rasterizer that draws each emoji. Trie nodes should store and accept the typeface emoji rasterizer directly, so a finished match hands over the drawable emoji with no extra mapping step.

Right now TrieNode keeps a public `node` field typed as KeyPath, and `addPath` takes a KeyPath sequence. It reads `sequence.keyAt(offset)` to choose or create a child in the SparseArray, going down one level per key from offset through size inclusive. Only the deepest node keeps the sequence. Callers that find a match probably still have to turn that KeyPath into the rasterizer for the emoji. The simplest fix is to type both the field and the parameter as TypefaceEmojiRasterizer and leave the descent logic alone. That only works if TypefaceEmojiRasterizer offers `keyAt` with the same meaning, which I still need to check.

Every caller of `addPath`, and every reader of `node`, has to switch types too. That probably means the metadata loader that builds the trie and the matcher that walks it. Nothing else changes. An empty child still gets created, and the inclusive bound stays as it is. A test should add a multi-codepoint sequence and confirm that only the deepest node holds that exact rasterizer instance, while the intermediate nodes hold none.